After a successful result returns to the settings screen, relaunching the main screen should clear the back stack entirely; it doesn't reliably today, so Back can return to the finished flow. Separately, the LiveData observers in the settings screen should stop when the fragment's view goes away, so they don't stack up or fire against a destroyed view.

In onActivityResult, on RESULT_OK, I start MainActivity with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect when NEW_TASK is also set, so today it is effectively ignored. Only CLEAR_TOP applies, which can leave screens in place and lets Back return to the flow. Adding NEW_TASK makes the task clear as the comment intends, and I'll update the comment to name all three flags. The requestCode and resultCode check stays as it is.

In observeViewModel, every observe call and the observeNonNull call for limitsViewModel.spendingLimitResponse pass the fragment as owner. Those observers live as long as the fragment, not its view, so recreating the view probably adds duplicate observers. Rather than editing each call, I wrap the observe block in with(viewLifecycleOwner) so each `this` becomes the view owner, and pass viewLifecycleOwner to observeNonNull directly. observeViewModel must run only after the view exists. I still need to check where it is called, because viewLifecycleOwner throws before onCreateView. A test should check that Back from MainActivity does not return to the flow, and that recreating the view doesn't deliver a value twice.